Some method names in the notice screen's helpers are misspelled or use the wrong case: NoticeGetHelper has `destory` and LoadMoreView has `isloading`. These names read badly and are easy to mistype. They should be renamed to the correct spelling and camelCase, and every caller should keep working as before.

In NoticeAct's teardown, the code walks mNoticeGetHelper, calls `destory()` on each helper and then clears the list. The refresh click handler checks `mLoadMoreView.isloading()` so it skips a refresh while a load is running. LoadMoreView's `isloading()` only returns its `loading` field. The behavior is fine. The trouble is the names: `destory` is misspelled and `isloading` breaks camelCase. I rename them to `destroy` and `isLoading` rather than adding correctly named aliases. Aliases would leave two names for the same thing, and I see no sign that these are public API that outside code relies on.

A rename only compiles if every call site changes with it. Here that means these two calls in NoticeAct, the declaration in LoadMoreView, the declaration in NoticeGetHelper, and probably more callers in other activities, which I need to search for. No test needs to check new behavior. It is enough that the build succeeds, that refresh still does nothing while loading, and that teardown still destroys and clears the helpers.